On the new-password step of the password recovery flow, the error message says the password must be 6 to 16 characters, but passwords longer than 16 characters are still accepted and the confirm button stays enabled. The upper limit should be enforced so that what the user is told matches what the form allows.

Right now checkInput in FindPwd2Activity1 reads the text from mEtPassword. If the field is empty, it shows "请输入新密码" and disables mTvOk. If the length is below 6, it shows "密码为长度6 ~ 16位字符" and disables the button. For anything else it falls through to the else branch, which enables the button. The toast already promises a 6 ~ 16 range, so the problem is just the missing upper bound in the condition.

The smallest fix is to extend the existing length branch to also reject lengths over 16. That reuses the same toast and the same disabled state, so I don't need a separate message or branch. I also need to update the method's doc comment to describe the 6 ~ 16 rule. A test should check the boundaries: 5 characters disables the button, 6 and 16 enable it, 17 disables it, and empty still shows the empty-field prompt. It may also be worth checking whether the EditText has its own maxLength elsewhere, since that could make the upper branch unreachable.